The sticker screen's memory-based decoding is out of step with the rest of the app. The bitmap loader and the banner code each read their own memory figure from the sticker fragment, memorySize and thumbLimit, while the application hands over the device memory class in MB. Sample sizes should follow one value, the memory class in megabytes, so that decoding behaves the same on every sticker path.

Today StickerBitmapLoader picks an inSampleSize from StickerNewFragment.memorySize. It does so in loadBitmapAdaptive, loadBitmapByMemory and the icon decode path, which forces 4 below 100. The banner decode gates full-size decoding on StickerNewFragment.thumbLimit being at least 128. These are separate static fields with no clear single source. The application side already computes getMemoryClass() for BitmapUtils.maxSize and now only passes context to the fragment; it no longer sets appContext or size1Px. I want the fragment to expose one public static int, memoryClass, documented as the memory class in MB and handed over at start. Every reader should then use that field.

In this loader the work is a straight rename of each memorySize read, including the EventLogger "memory:" message, to memoryClass. The thresholds of 250, 200 and 100 stay the same. I notice the existing branches can't all be reached: a nested check below 200 inside a check of at least 250, and else-ifs after a check below 250. That needs its own look; I keep this change to the source of the value. I still have to confirm where StickerNewFragment.memoryClass is actually assigned at startup, probably next to BitmapUtils.maxSize. Otherwise it stays 0, and every path decodes with a sample size of at least 2. A test should check that the chosen sample size follows the assigned memoryClass, for example 4 on the icon path when it is below 100.